The ApiClient factory methods have names that say nothing about what they return. service() returns the vote service, getService() returns the section service, params() returns the refer service, and api() returns the settings service. ReferService's forType and forIndex are just as vague. Call sites are hard to read and easy to mix up. Each accessor and method should be named for what it does.

Today VoteActivity loads a vote through ApiClient.service().getVote and submits through service().submitVote or submitVotes. Nothing in that name says it is the vote service. The same goes for getService() meaning sections, params() meaning refers and api() meaning settings. The names look interchangeable, so a reader has to check ApiClient every time to know which backend a call reaches. I'm renaming the four accessors after the service each returns, so voteService(), sectionService(), referService() and settingService(). In ReferService, forType becomes getRefers and forIndex becomes setRead, which matches the refer endpoints they hit.

This is a pure rename, so behaviour stays the same. In this activity the single-choice branch, where type 0 sends only the first selected option, and the multi-option branch both keep their logic. Only the accessor name changes. I'm not leaving the old names in as deprecated aliases. They are the source of the confusion, and the rename is internal, so keeping them would only prolong it. Every caller has to move at once. That includes VoteListActivity, the section, board and widget screens, SettingManager, NotifyService and the server tests, and there are probably more callers across the project that still need a search. The compile is the main check. The existing tests should pass unchanged apart from the new names.